A workflow definition has no way to describe its signature as it stands after being transferred to the server. The signature always comes back untransferred, with no transfer user, no transfer time and no workspace. The definition also does not expose its roster, event log or base work class names to callers. Steps cannot name the queue their work items wait in, so the server cannot work out which fields a queue exposes. The server-side transfer and configuration calls need all of this, so that a transferred workflow yields a correct signature and its XML round-trips.

Today `getWorkflowSignature(VWValidationContext)` builds the field list, map names and ids, milestone, rule set, partner link and schema names. It then constructs a `VWWorkflowSignature` with nulls for the transfer user and time and -1 for the workspace, as its comment says. The definition holds `m_rosterName`, `m_eventLogName` and `m_baseWorkClassName` but has no accessors for them. A server that stores a transferred workflow therefore has no way to stamp who transferred it, when, or in which workspace. It also cannot read back roster or work class information without reparsing.

I want one place that builds the signature. Copying the field-assembly logic into the server would let the two drift apart. So I'll move the body into an overload taking a `VWParticipant`, a `Date` and an `int` workspace id. The existing method will delegate to it with null, null and -1. That keeps every current caller's result the same. The validation context parameter is already unused in the body, so delegating loses nothing. The only change inside the body is that the first two constructor arguments and the workspace argument come from the parameters. The third argument stays null and the following int stays 0. I need `java.util.Date` imported.

I'll also add plain getters for roster name, event log name and base work class name, returning null when the attribute was absent. On the step side, a `queue` attribute goes onto `<step>`. The step stores it, returns it through a getter and writes it back out in `toXML` between name and description. Serializing it keeps `AsXMLString()` equal to what was read. I'll update the class Javadoc so the step element lists `queue` and says what it means. Routes get a destination-step getter so the server can walk the map.

For edge cases, a null transfer user or time must be accepted, because the no-transfer path passes exactly that. A step without a queue attribute should probably keep serializing without one, assuming `appendAttribute` skips nulls; that still needs a look. A workspace id of -1 must keep meaning "not transferred".

Tests should cover the transfer round trip. After a transfer, the signature's description and a declared field must be found, and the stored work class XML must equal `AsXMLString()` of the definition. A queue definition for a queue that a step waits in should expose that workflow's scalar fields along with the system fields. Another session holding an older workspace should refresh and then see the newly transferred work class. The untransferred overload should still report no transfer user and workspace -1.